In the solar-term calculation, the backward-counting branch (阴 male or 阳 female) stores the latest 节 at or before birth in a variable named as if it were the next one. That misleads readers. The name should match its meaning, with results unchanged.

When yinyang and gender call for counting backward, the code walks dateArray from index 48 down in steps of 2, while i stays above 0. It takes the first entry that b is greater than or equal to. So the value it keeps is the most recent 节 at or before the birth time, and the comment above the loop already says so. The variable holding it, though, is called nextSolar. That is the word a reader would expect in the forward branch, so anyone checking the direction logic has to stop and work out which way this branch actually goes.

I am only renaming it to lastSolar, where it is declared, where it is assigned inside the loop and in the DateUtils.dateDiff call that sets sub. The loop bounds, the comparison, the 0l starting value and the Math.abs on the day difference all stay exactly as they are, so nothing else in the method needs to change. A test for this branch should check that sub, and the age derived from it, come out the same as before for a 阴 male and a 阳 female birth.